When building a one-click scene, the user chooses "Control devices", taps a device in the device list, sets a property in the action dialog (for example Power On), taps Done and then Confirm. The one-click scene page that opens next should receive exactly that action: a property-set action for the chosen device carrying the chosen property value. Today this path cannot be relied on to deliver the action intact, and nothing checks it end to end. The action the user sets must arrive unchanged, otherwise the saved scene does not do what the user picked.

The picker tests already follow other scene flows end to end. For example, the multi on/off flow checks that the next page gets PowerSwitch_1 set to 1 and a fromPage extra. The path starting at SceneCreateActivity goes through SelectActionActivity and the multi-select device list, DeviceListMultiActivity, and then opens the per-device action dialog. That path has no such check. The list shows the devices in the room. Tapping one loads its properties and opens a dialog. Done should write a summary back into the list row, and Confirm should start the one-click scene page with a "scene.item.list" extra. Which link in that chain drops or garbles the action still needs a look in the activity and dialog code. Probably the item built on Confirm is missing the selected property or the device's iotid.

I'd rather drive the real screens than unit-test the item builder alone, because a fault could sit in any of them: the dialog's selection, the row summary, or the bundling on Confirm. The setup uses two devices in one room, Lamp and Fan. Lamp's first property gets a bool dataType with specs "0" Off and "1" On, so the dialog can offer On. Fan stays untouched, and it has to show in the list. The dialog loads its properties asynchronously, so the test waits through MeshDevices.await until the latest dialog contains "Power" before tapping anything.

The test pins down several things. After Done, the list must show "Power On". The started activity must be ONE_CLICK_PAGE. The list extra must hold exactly one ItemsBean, which proves the untouched Fan adds nothing. That item's uri must be mx/action/device/property/set and its iotid d1. Its propertys must map to exactly PowerSwitch_1 with value 1, the numeric spec key and not the label.